The canvas keeps three byte fields, settingA, settingB and settingC. In practice they record which fighter (player1's team) set the best arcade, versus and survival score, but their names say none of that. Anyone reading the fight-end code, the save and load routines, or the menu entry that replays with a stored fighter has to trace writes to work out what each one holds. I want these fields named for what they mean, with no change to behaviour and with the saved record layout read and written exactly as now.

In the fight-end logic, each mode updates its own pair of fields when MainCanvas.finalScore beats the stored best. Arcade sets arcadeScore and settingA, versus sets versusScore and settingB, and survival sets survivalScore and settingC, each time from player1.team. saveProgress() follows. Each pair appears twice, once in the branch where both scores are under 2 and once in the other outcome branch, so six assignments need renaming in this file. On the canvas side, saveProgress and loadProgress write and read the three bytes right after the three ints. A menu case under menuIndex 6 passes them to enterStage for modes 0, 1 and 2. So these bytes are plainly the team that set each mode's record.

I'll rename them arcadeFighter, versusFighter and survivalFighter, matching the existing arcadeScore/versusScore/survivalScore names. I'll keep them as public bytes with the same defaults. The record layout stays fixed: same order and same 17 bytes, so existing saves load unchanged. The doc comment on saveProgress names the fields, so it needs updating too. A bigger refactor, such as a per-mode record object, would touch the serialization and gains little here.

The harness and tests reach these fields reflectively by string name (Game.num, Game.set), so the compiler won't catch stale names there. The "scores" helper in the test harness and the GameTest assertions on "settingA" must change to "arcadeFighter". I'll also search for any other string references to the old names. The tests should still pin down three things: after an arcade win the stored fighter equals 1; the replay menu starts with actorAnimation's team equal to arcadeFighter; and a save/load round-trip returns the value 3 alongside the scores.